On the Chinese nine-key keyboard, a flick up on a letter key such as ABC should give its digit. A slow flick, where the finger stays up past the long-press delay, instead opens the letter balloon. Any upward flick on a character key should enter just the digit, however long it is held.

In the ACTION_MOVE handling, a character key only forwards the pointer to mBalloon.move. The check that cancels the balloon's long press sits in the else branch. It fires when the balloon is down, the finger has risen more than downView's height above downY, and the move is still on downView. So for character keys, which are exactly where the balloon and flicks both live, the cancellation never runs. If the finger lingers above the key, the long-press timer fires and the balloon takes over the flick.

I'll pull the cancellation out of the else so it runs after the character-key branch for every key, and keep the move forwarding as it is. The downView == view and isDown guards stay, so other keys are unaffected unless a balloon is active. The test helper needs per-event waits so the test can hold at the flicked-up position. The test should pin three things. A quick flick gives "2". A flick held up for 700 ms gives one more "2", not a letter. A held press without flicking, then a sideways slide, still picks "A" from the balloon.